The China web payment dialog fragment no longer builds against the rest of the payment and common modules. It refers to nullability annotations under unclear short names (`j0`, `k0`) that do not match the standard androidx ones. It imports the web-scheme config entity and the OSS web-scheme API service from a payment package where they no longer live. It also calls a `dp2px` helper from a `com.tds.common.utils` class. The dialog should compile again and behave exactly as before: the same rounded-corner web container, JS bridge, scheme fetching and layout.

Today `CNWebPayDialogFragment` annotates its parameters with `androidx.annotation.j0` and `androidx.annotation.k0`. It is unclear what those names are meant to be. Their use shows the intent: `j0` sits on arguments that are never null, such as the `LayoutInflater` in `onCreateView` and the `XDGError` in `onFailure`. `k0` sits on the JS-supplied strings in `methodInvoke` and `onJSJsonDataCall`, which can be null. So I map them onto `NonNull` and `Nullable`. That keeps the contracts the callers and the `ICommonJSInterface` implementation already rely on, and it does not change any signature's shape.

The second cause is package drift. `WebSchemesConfig` now lives under `com.xd.sdk.payment.entities`, as a plain holder with an `intentSchemes` list. I expect `OSSWebSchemeApiService` to have moved the same way to `com.xd.sdk.payment.service`. I only re-point the two imports and leave the fetch logic alone. The subscription, its `onFailure` log through `TDSLogger`, and the scheme checks that consume the config all stay as they are. `R` and `XDPayJSInterface` stay under `com.xd.intl.payment`, so those imports stay too.

The outline provider rounds the web container with `com.tds.common.utils.UIUtils.dp2px(getActivity(), 8.0F)`. I switch it to the project's own `UIUtils`, reached through `INSTANCE`, which probably means it is a Kotlin object. The 8dp radius stays the same. I still need to confirm two things: that the `UIUtils` the file resolves is the one exposing `INSTANCE.dp2px`, and that its signature still takes a context and a float. One edge case is that `getActivity()` can be null if the outline is computed after detach. The old call had the same exposure, so behaviour there does not change, but I should check how the new helper treats a null context.

The base class this fragment extends is a platform `DialogFragment`. Its `show` commits allowing state loss, and it routes the back key to `onDialogBackPressed`. Those overrides should still line up with the fragment's own. Beyond that, I need to search the module for any other `j0`/`k0` or old-package references, because they would break the same way. A test should check that the fragment inflates `xdg_dialog_web_pay_cn` and that the container gets its 8dp rounded outline. It should also check that a failing scheme fetch only logs and leaves the dialog usable, and that a null string from the JS bridge reaches `handleJSCallbackData` without a crash.